The planogram activity no longer compiles against the shared components it uses, whose call signatures have changed. The add-photo and planogram-product adapter delegates, the permission dialog helpers, the default scanner parameters, the price-tag print parameters and the print-settings bottom sheet now take different parameter names, and some no longer take a context argument. The screen has to be brought in line with these APIs. Its behaviour must stay the same: it posts the same UI events, scans with the same instruction text, manual-entry option and hint, and prints the same price tags.

The activity wires its adapter with addPhotoItemAdapterDelegate, passing onAddPhoto, onPhotoClick and onDeleteClick. It builds newPlanogramProductItemDelegate with onItemClick and onBottomButtonClick. On a denied storage permission it calls showPermissionDialog and getPermissionsInfo, both with an explicit `this` as context. The scan route builds DefaultScannerActivityParameters with showScanSound, instruction, isManualInputEnabled and hint. Print passes priceTags, and ShowLayoutSettings passes deviceType. All of these named arguments refer to parameters that have probably been renamed or dropped in the shared modules, so the file breaks.

The fix is to rename each argument in place. addPhotoClick, photoClick and photoDeleteClick replace the photo callbacks. checkListItemButtonClick replaces onBottomButtonClick, while onItemClick stays. For the scanner, topBarTitle takes the instruction string, isAvailableManualEnter takes the true flag and manualEnterTitle takes the barcode/PLU hint. productPriceTags and type replace priceTags and deviceType. Each lambda body and value stays exactly the same, so the posted NewPlanogramUIEvent values are unchanged.

Two spots need more care. First, showScanSound = false goes away because the scanner parameters probably no longer accept it. I should check what the scanner now does about sound by default, since the old code asked for no sound. Second, showPermissionDialog and getPermissionsInfo lose their context argument. They are probably extension functions on the activity or context now, so I call them without `this`. I still pass `this` to router.openSystemAppSetting, because that signature has not changed.

I don't rename things to match in the other direction, such as keeping the old names through overloads. The shared components are the source of truth, and this screen is one of their consumers. A test should confirm that the screen builds. It should check that tapping add photo, a photo, delete, a product, and a checklist button posts the same events as before. It should also check that the scanner opens with the instruction title, manual entry enabled and the barcode/PLU hint. Finally, the print and layout-settings routes should receive the event's price tags, type and selected layout.